Kirby dialogs can only show a content area above a row of buttons. Callers moving over from older dialogs also need a picture at the top, optionally with a close icon, and a way to mark that the content starts with a title. They need hooks for when the dialog appears, when it goes away however it was closed, and when a plain button is tapped. Today a button with no click action does nothing, so every caller has to wire up dismissal by hand. Callers that still write `KirbyDialog.KirbyDialogBuilder(context)` should also keep compiling.

Right now `KirbyDialog` takes two lambdas from the builder, `contentArea` and `controlArea`, and stacks them in a vertical white `LinearLayout` in `onCreateView`. Each area gets a `dismissDialog` that calls `dismissAllowingStateLoss`. `onDismiss` only reports to `CallOfLayer`. `onCreate` closes the dialog when both lambdas are null, because lambdas don't survive recreation. There is no slot above the content, no show, dismiss or confirm callback, and the builder carries nothing beyond cancel flags and the two areas.

The new top slot is a view area: a `FrameLayout` holding an image, either from a resource or a Fresco URL, with a close icon in the top end corner. I'm keeping it as another optional lambda, `viewArea`, in the same shape as the other two. It goes first in the root layout so the order is view, content, control. Its `dismissDialog` is wired the same way as the others, so `closeAction` really closes the layer. I apply `closeIconVisible` before running the caller's block, and the same goes for `hasTitle` on `ContentArea`. That lets a block override either setting, while callers who only use the builder flags still get the right result. The recreation check in `onCreate` also has to include `viewArea`. Otherwise a dialog built only from a view area would close itself as soon as it is first created instead of showing.

For callbacks, `onShown` goes through `onCreateDialog`: I wrap the super dialog and set its show listener. A hook in `onStart` would fire on every restart, not on show. `onDismissed` runs in `onDismiss` before `CallOfLayer.dismiss(this)`, so the caller's cleanup happens before the next layer can show. `ControlArea` gets an `onConfirm` hook, and `KirbyDialog` forwards it to the builder's lambda. `ControlArea` itself now gives each new button a default click that calls `onConfirm` and then `dismissDialog`. A block that sets its own click listener replaces that default, so custom buttons keep full control. I chose that over adding a separate confirm button type, because existing `addButton` calls then behave sensibly without changes.

The compatibility name is the awkward part. Callers should be able to write `KirbyDialog.KirbyDialogBuilder`, so I add a nested class with that name beside `Builder`. Both extend the top-level builder. Inside `KirbyDialog` the nested name shadows the import, so `setUp` and both nested classes must refer to the builder by its fully qualified name, and the import goes. I also add an `onDestroy` that only forwards to `super<DialogFragment>`. Kotlin needs that explicit super choice when more than one supertype offers the member, so I'll check whether `CallOfLayerDialog` declares an `onDestroy` or whether this override can go.

Other pieces follow from this. The builder needs the new fields: `viewArea`, `closeIconVisible`, `hasTitle`, `onShown`, `onDismiss` and `onConfirm`. It also needs setter-style aliases such as `setContentArea` and `cancelable(...)` for callers coming from the older style, plus a `buildLayer` entry point. The `ViewArea` class itself is new.

Tests should pin down several things. The children must appear in view, content, control order when all three are set. The close icon must be hidden by default, shown when the builder asks, and tapping it must dismiss and notify `CallOfLayer`. A default button must call `onConfirm` and then dismiss, while a button with its own listener must do neither. `onShown` must fire when the dialog appears. `onDismiss` must fire exactly once per dismissal, whether by back, outside touch, button or close icon, and before the layer is released. A recreated dialog that had only a view area must close itself.